The gift-card restart test in PaymentGatewayJobsTest builds its own gift-card setup from long inline XML strings: the authorization service, the actions, tender, data entries, validation, customer settings and the event keys. README points users to the gift-card settings kept under jobs/giftcard/, but this test never reads them, so the documented files can drift or break while the test still passes. The restart test should run on the same settings README tells users to copy. That way a working test also vouches for the documented configuration, and the simulator test and this one share one source.

Today giftCardQueueSurvivesRestart starts from tenderTwo("GIFTCARD") and then builds the gift-card setup by hand. It writes P_REGAS.XML from a string with a persistent queue, a sendOnInit policy of 1, a MethodConnection and a GiftCard authorization component. It inserts Actions, Tenders, DataEntries 80 and 81, Validation 26 and the Customer block, including the Url, before <Strings> in P_REGCONF.XML. It also puts TENDER_TWO before resumeSale and a giftActivate action on key 56 before signOff in event.xml. The simulator test in SimulatorJobsTest carries its own near-copy of the same strings, and neither test uses the files README describes.

That duplication is the real problem. Three copies of one configuration exist: two in tests and one in documentation. The documented copy is the only one users touch, and it is the only one nothing checks. Instead of collapsing the two inline copies into one more inline string, I want both tests to read jobs/giftcard/. Then the docs are what gets tested.

SimulatorJobsTest is gaining a static helper, giftCards(home, simulator). It copies pos/ into the given home, switches tender 2 to GIFTCARD in P_REGPAR.DAT and copies giftcard/P_REGAS.XML. It appends giftcard/regconf.xml before </Configuration>, with every <Url> element stripped when simulator is true. It inserts giftcard/tender.xml before both total and resumeSale in event.xml, and giftcard/events.xml before signOff. For this test I call it with false, because the restart scenario talks to the gift-card service through its Url and not to GiftCardSimulator. The whole setup block then becomes a single call on tmp.newFolder("pos"). The Javadoc should say that the scenario runs on the settings of jobs/giftcard/.

There are edge cases to check before I trust the swap. The old inline P_REGAS.XML had the sendOnInit policy, and the restart test probably depends on it, since the pending queue is read back and forwarded right at startup. I need to confirm that jobs/giftcard/P_REGAS.XML carries that policy; if it does not, the documented file has to gain it rather than the test working around it. The helper also inserts the tender block before total, which tenderTwo may or may not have done, so the key flow after sign-on should still reach the second card. The file paths are relative to the JOBS directory, so the test depends on the working directory being the project root, which is probably how the build runs them. The files are read as ISO_8859_1, which matters if they hold accented text.

Other things follow from this. The test now depends on SimulatorJobsTest's package-level helper, so both classes have to stay in the same package. tenderTwo and TENDER_TWO may no longer be used by anything in this class, and that needs a look so dead helpers do not linger. Unused imports such as StandardCharsets and Files in this file may also go, depending on what other tests still use them.

The test's assertions should stay as they are and keep pinning the behaviour: a card activated in one sale pays part of the next, the second card is refused, and Main stops with the sale open. After a restart in the same home, the queued gift-card payment is read back with its answer and its reversal reaches the service. If that still passes, it shows the documented files support the restart path end to end.